After I edit one of my own posts, for example changing a bike listing's title to a lower-price wording, and save it, my posts list still shows the old title until I leave and come back. The list should refresh as soon as I return from the edit screen, so I can trust what it shows.

Today the "my posts" screen opens FindEditAty with a plain activity start when tv_edit is tapped, so it never hears back once the edit is saved. The server gets the new title and attr values, but the list adapter keeps its stale data. The fix is to launch the editor for a result and reload the list when it comes back with RESULT_OK. I prefer this to reloading in onResume, which would refetch on every return even when nothing changed. The edit screen probably needs to set RESULT_OK on a successful commit and finish. A cancel or back press should leave the list alone. The request code and handler in the list activity still need checking.

The test has to change with it. It now pulls the intent with getNextStartedActivityForResult rather than getNextStartedActivity. After the existing server-side checks on the post, it feeds RESULT_OK back to the mine activity. Then it waits until row 0's tv_title shows the new title, which pins down that the refresh really happens before the delete step.